The web service handlers compare and set object types using bare numbers such as 411, 431, 421, 392, 881 and 391. Nobody reading DataWriteHandler can tell that 411 means teacher or 431 means pupil without looking it up. These type checks should say which kind of object they mean, without changing any behaviour, so they are easier to read and harder to get wrong.

In DataWriteHandler the bare numbers show up in three places. One is the fallback that fills a missing objectName from displayName for every type except 411, 431 and 421. Another is the check that throws RequestException 5043 when a new object of type 411 or 431 has no vceID. The last one copies vceID onto a new object, again only for 411 or 431. From the other handlers I read 411 as teacher, 431 as pupil and 421 as admin. I will point each literal at a named constant on VCEType: TEACHER, PUPIL and ADMIN. DataReadHandler also needs EXAM_PUPIL, ClientHandler needs WORKSTATION and ReservationHandler needs EXAM. Each file gets an import of de.cysatro.vce.type.VCEType.

Every constant must keep exactly its old value. The switch in DataReadHandler's password-policy lookup also needs them to be compile-time int constants, or its case labels will not compile. An enum would be tidier. But these values are compared with == against int fields and passed to setType, so an enum would change many signatures. I will keep the conditions exactly as they are, only with names in place of numbers. A test should check that a new teacher or pupil without vceID still fails with 5043, that admins do not get displayName as their name, and that each constant equals its old number.